Joining a conference that was created with a PIN does not work properly. When the app opens such a conference's link, the call screen should come up and ask for the PIN. Today the PIN is taken as correct inside the app without the conference service ever checking it, and a wrong PIN is never reported back. The call to the bridge should only be placed once the service has accepted the PIN. A wrong or empty PIN should be shown on the entry field so the user can try again. If the user gives up at the PIN prompt, the conference should be left and the call screen should close.

At present `sendPinAuthentication` stores the PIN on the monitored conference, clears `pinRequired` and reports `onPinSubscriptionSuccess` right away. Nothing is ever passed to the conference service through `mVccsApi`, so every PIN counts as correct. The conference handler reacts to details arriving and to unsubscription, but it has no reaction when the service asks for a PIN or refuses one. `hasVccsConnection` also needs details before it returns true, so a conference that is waiting on its PIN looks unconnected to the UI.

The handler should react to the service instead. On `onPinRequired` for our handle, I mark the conference as needing a PIN and ask for it. On `onPinRejected` I report `onPinSubscriptionFailed` with `tCollab_WrongPin`. `sendPinAuthentication` should only hand the PIN to `mVccsApi.sendPin`, and fail with the existing no-active-conference message when either the conference or the API is missing. Acceptance then comes from the first details. If the conference still needs its PIN at that point, I clear the flag and the pending ask, then notify success before `applyParticipants` and `onSelfJoinedConference`. That order lets the PIN entry close before the bridge is called.

The prompt lives on the call screen. That screen's coordinator only takes coordinated events while it is resumed, so an event published while it is in the background would probably be lost. I register `ActivityLifecycleCallbacks` on the application and track whether the exact call activity class, taken from `ModuleClassFinder`, is in front. `askForPin` works in one of two ways. If the screen is in front, it notifies observers and publishes `COLLAB_PIN_REQUIRED`. If not, it sets `mPinAskPending` and starts the screen through the call activity starter. On resume I post the ask to the main looper rather than calling it inline, because the screen's presenters subscribe during resume and must be attached before the event arrives. I could have had the call screen pull the state from the controller instead, but that would spread PIN logic into the UI. The controller already owns the conference state, so it is the natural place.

There are several edge cases. The conference can end, or stop needing a PIN, before the screen resumes. So the posted runnable rechecks `mPinAskPending`, `askForPin` recomputes it from the current conference, and `clearConference` resets it. If the user gives up while being asked, unsubscription arrives with `pinRequired` still set. I must read that flag before `endConference` clears things, and afterwards send `onCollabKillActivity` so the screen held open for the PIN goes away. The kicked path should behave as before. `mCallScreenInFront` drops on pause, so a later ask brings the screen back up. `hasVccsConnection` should count a conference waiting on its PIN as connected, as long as it is not unsubscribed.

The callbacks are unregistered in the teardown that already removes the calls listener and the conference handler. Other parts need to change too: a `COLLAB_PIN_REQUIRED` coordinated event type, the call screen's coordinator opening a PIN entry dialog with its presenter, and the `tCollab_WrongPin` and `tCollab_PinEmpty` strings. I still need to check that the SDK handler really offers `onPinRequired`, `onPinRejected` and `sendPin` in this form.

A Robolectric test should cover the full flow. Create a conference with a PIN, open its link, and check that the call screen comes up with no calls placed and that the overlay title reads `tCollab_PinPasscodeRequired`. OK with an empty field should show the empty-PIN error and send nothing. A wrong PIN should show the wrong-PIN error and keep the dialog open. The right PIN should close the dialog and only then place the bridge call. Cancelling should leave the conference and close the call screen.